The spread check in SpreadEvaluator is hard to read. evaluateSpread takes a parameter called `list`. It computes the largest and smallest metric values using `it`, `it2`, `value` and `value2`, so a reader has to trace each loop to tell which is the max and which is the min before the 30% rule at the end makes sense. The names should say what each thing holds. The behaviour must stay exactly the same: what it returns, when it fails early, and when it throws.

Right now evaluateSpread returns "fail" for fewer than two metrics. Otherwise it walks the list once and keeps the running maximum of getValue() in `value`. It walks the list a second time and keeps the running minimum in `value2`. It returns "ok" only when `value` is above 0.0f and (value - value2) / value is greater than 0.3f. The logic is fine. The trouble is that the generic names hide which loop produces which bound, and the comment's example of max 1.0 and min 0.6 doesn't line up with them. I'm renaming only: `list` becomes `metrics`, the iterators become `maxIterator` and `minIterator`, and the accumulators become `max` and `min`. The return expression then reads like the comment.

I'm keeping the two passes, the explicit hasNext checks that throw NoSuchElementException, and the raw List and the casts to FaceMetric. I'm not folding them into a single loop or a stream. That would change structure in a step that is meant to be behaviour-neutral, and the empty-list throw can't be reached after the size guard anyway. The parameter name doesn't affect callers. Tests should pin the existing edges. A single-element list fails. Max 1.0 with min 0.6 gives "ok". A spread of exactly 30% fails because the comparison is strict. A max of zero or below fails without dividing by zero.